POST request bodies passed as streams get lost or cut short. When a request is retried after a failed attempt, or sent again after a session refresh, every attempt after the first sends an empty or partial body. The body is also sized from the stream's available(), which need not report its full length. Every attempt should send the complete body, and the length sent should be the body's real length.

Right now SimpleWebAgent treats body.available() as the body length. It uses that value to decide whether there is any content, passes it to setFixedLengthStreamingMode, and then copies the stream. A stream whose available() reports less than its full size gets a wrong length, or gets treated as empty. AttemptsRepeatingWebAgentDecorator and OAuth2WebAgentDecorator pass the same InputStream into every execute() call. The first attempt consumes it, so a retry or a post-refresh resend has nothing left to read.

My plan is a shared static helper on WebAgent that reads the stream fully into a byte array and maps null to null. Each decorator reads the body once, before its loop, and hands every attempt a fresh ByteArrayInputStream. A null body has to stay null, because null is what leaves the request a GET. SimpleWebAgent reads the body whole as well and uses the array's length for fixed-length mode. An empty array then goes down the Gingerbread Content-Length: 0 path, as a zero available() did before. sendRequestWithOutputStreaming in the retry decorator needs the same treatment. The test should have a server that reads each request's Content-Length body and drops the connection. It should assert that all three attempts received "body" in full.